When a crafting building's boost state is set more than once, the idle boost particle piles up: earlier instances are never finished and stay on screen. Only one idle boost effect should ever be live per building, and stopping it twice should do no harm.

Right now `setBoostActive` spawns a one-shot "vfx-game-building-boost" burst and a looping "particle-game-building-boost-idle" instance whenever `isActivate` is false, and stores the idle one in `boostEffect`. If the method runs again, the field is overwritten. The previous idle instance is orphaned, because the stop routine finishes only what `boostEffect` currently holds, as its own comment says. Also, after finishing, that routine leaves the field pointing at the dead instance, so a later stop would call `onParticleFinished` on it again.

My fix is to call `stopBoostEffect()` at the top of `setBoostActive` before anything is spawned, and to set `boostEffect` to null once it has been finished. That keeps ownership in one place and makes the stop idempotent. I prefer this over tracking a list of instances, because the field is meant to hold a single effect. The one-shot burst is left alone, since it finishes on its own.

A test should toggle or repeat `setBoostActive(false)` and check that only one idle instance is live. It should also confirm that calling stop twice finishes that instance only once.